The Audience Network banner and rewarded-video fragments build their ads without first starting the Facebook Audience Network SDK. Those ads may fail to load or behave unreliably. Each fragment should make sure the SDK is started before it creates an ad, so banners and rewarded videos load dependably.

Today initThisItem in FragAudienceBanner goes straight to building an AdView with PLACEMENT_ID and AdSize.BANNER_HEIGHT_50 and attaching an AdListener. Nothing beforehand starts the Audience Network SDK. FragAudienceRewardVideo does the same with its RewardedVideoAd. I'm adding a call to AudienceNetworkAds.initialize(mContext) at the top of initThisItem in both fragments, before any ad object is constructed.

A single app-wide start in the Application class would also work. I'd rather each fragment guarantee its own precondition, the same way the IronSource banner now calls IronSource.init right before building its banner. That means the start call runs on every initThisItem. I'm assuming repeated calls are harmless, but I should confirm that against the SDK. BaseAudience might be a tidier shared home for the call, but that still needs a look. A test should check that both fragments load an ad on a fresh launch with no earlier SDK start.